The core backend's Retrofit service goes by two names. The module method that builds it, ApiModule.provideCoreApi, returns CoreApiService, while its provider factory and the services that use it (auth, bus, booking payment, SMS confirmation) expect ApiService. A generic "ApiService" also reads ambiguously now that a separate contents-server service exists. The core service should have one clear, app-specific name used everywhere.

Right now ApiModule.provideCoreApi creates CoreApiService from the Retrofit it is given. ProvideApiClientFactory, though, implements d_2<ApiService>. Its get() and its static provideApiClient both return ApiService, and provideApiClient passes the result of provideCoreApi through f_2.e. So the provider chain depends on two type names for one service. That only holds together if CoreApiService is compatible with ApiService, which still needs a look. A generic name like ApiService is also easy to confuse with the contents-server service that sits beside it.

I'll rename the core service to AlsaApiService and use that one name everywhere. That means provideCoreApi's return type and its create call, and the factory's type parameter, get() and provideApiClient. It also means the constructor parameters and fields in AuthService, BusService, BookingPaymentNetService and SmsConfirmationService, plus generated factories such as SmsConfirmationServiceFactory. Keeping either old name would leave the mismatch in place.

The behaviour shouldn't change: the factory still delegates to provideCoreApi through f_2.e. Other importers of the old names probably exist and need updating. A build and a check that get() returns the provideCoreApi instance should pin this down.